Confirming "buy diamonds" from the intimacy approval dialog does not open the configured diamond jump URL, even when one is saved in preferences. It should open that configured page when one is set, and fall back to the built-in purchase page only otherwise.

In onBuyDiamondConfirm, the code checks UserInfoSPManager.getInstance().getDiamondPurchaseUrl(). If that value is non-empty, it navigates there. Otherwise it falls back to RealNameUrls.BUY_DIAMOND_URL. The preferences manager has an accessor that reads the "DiamondJumpUrl" key, getDiamondJumpUrl(), and that is where the configured link lives. So this branch is reading the wrong value, and the stored jump URL is probably never honoured here. The fix is to call getDiamondJumpUrl() in both the emptiness check and the navigate call. The precedence stays as it is, with the stored URL first and the built-in one as fallback.

I call the getter twice rather than caching it in a local, to match the existing shape. An empty string still means fallback, because TextUtils.isEmpty covers both null and "". I still need to check whether anything else calls getDiamondPurchaseUrl() and whether it can go.

A test should cover two cases:
- with DiamondJumpUrl set, confirming navigates to that URL;
- with it empty, confirming navigates to BUY_DIAMOND_URL.